PopBackStackReference in the repayment-rate screen still extends and returns opaque types (h44, u24, tpb) instead of the standard Kotlin function-reference types. This makes it hard to read and inconsistent with sibling callbacks. It should use the standard Kotlin types with no change in behaviour.

Today PopBackStackReference binds RepaymentRateFragment's popBackStack as a zero-argument callable. It extends h44, implements u24, and returns tpb.a from invoke(). The constructor passes arity 0, the receiver, the owner class, the name "popBackStack" and the signature "popBackStack()V". The names h44, u24 and tpb say nothing about their role. From the super call and the invoke() shape, they are probably the function-reference base, the zero-argument function interface and the Unit singleton.

I'm making the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That matches the same migration in the other popBackStack references and the click handlers. The constructor arguments and the cast-and-call in invoke() stay exactly as they are. Callers that type the value as u24 or check it against tpb.a would break, so I still need to look for those. A test should check that invoke() calls popBackStack on the bound fragment once and returns Unit.INSTANCE.